Several bugs affect the shared-file search screen. Opening a file from the results passes its file code where the preview expects its name, so the preview shows the wrong title. Pressing Enter on a hardware keyboard does not reliably start a search. A new search keeps the old page number, so results can begin mid-list. A failed page load leaves the page counter advanced and gives the user no message. Each case should behave correctly.

When a result item is a file, the click handler calls getPreviewDetailById with bean.getFileCode() in the slot that is probably meant for the display name. I'll pass bean.getName() instead. The editor-action listener compares keyEvent.getAction() with KeyEvent.KEYCODE_ENTER. That compares an action constant with a key code, so the check never passes. The correct check is getKeyCode() == KEYCODE_ENTER together with getAction() == ACTION_DOWN. Limiting it to ACTION_DOWN keeps the search from firing twice on down and up. goToSearch clears focus, hides the keyboard, shows the loader and calls sendRequest, but it never resets pageNum. After the user scrolls, a new keyword would fetch a later page, so I set pageNum to 1 before sending.

Failures currently go to a separate SearchShareFilePostListErrorHandler. I'll replace it with an inline OnError lambda because the handler needs pageNum. If pageNum > 1 it steps back one page so the next load-more retries the same page, and it shows errorInfo.getErrorMsg() in a toast. The first page stays at 1. I still need to check whether the old handler dismissed mLoadingDialog or stopped the refresh and load-more indicators. If it did, the lambda has to keep doing that, or the loader could stay on screen after an error. The explicit (OnError) cast is there to pick the right overload. Tests should cover: Enter triggers exactly one search; a new search after paging requests page 1; a failed page-3 load leaves pageNum at 2; the preview receives the item name.